Analytics calls in the app still go through the in-house AnalyticsConfig and AnalyticsTracker3 wrappers, not the Adobe Mobile SDK directly. The dashboard's user-identifier call should use the SDK as well, so that identifiers set from the dashboard reach the same analytics backend.

When a tracker is set and keyValidator reports the smrfId as linked, DashboardPresenter calls AnalyticsConfig.setUserIdentifier(smrfId). Then it calls navigateOrFallback either way. The other analytics code, the React module TardisAdobeAnalytics and AdobeAnalyticsTracker, is being moved onto com.adobe.mobile.Config and Analytics. That would leave this presenter as a remaining caller of the old wrapper. Keeping it would split identity handling across two layers, and it could block removing AnalyticsConfig later.

The fix is a one-line swap to Config.setUserIdentifier plus the com.adobe.mobile.Config import. It matches how the React module sets the identifier. The guard on AnalyticsHelper.tracker and isLinked stays as it is, and so does the unconditional navigateOrFallback call. I still need to search for any other AnalyticsConfig callers. A test should check that the identifier is set only when both conditions hold and that navigation happens in every case.